The shared game-state holder has been renamed to GameManager, and several of its fields, along with methods on the canvas, music and sound classes, now have clearer names. The MIDlet entry point still uses the old holder and the old member names, so the project no longer builds. Bring the MIDlet in line with the new names so it compiles and behaves exactly as before. That covers start, pause and resume, the splash sequence, the menus, the settings and difficulty choices, mission selection, and leaving a mission.

The Stargate MIDlet is the hub that every screen goes through. Its constructor fills the shared state with the display, the midlet, a time-seeded Random and the save manager, then loads settings and music. startApp chooses between the splash, the game canvas and the last menu screen. showScreen builds each List or Form, wires its commands and records the screen number. handleCommand turns list indices into settings, difficulty, mission and pause actions. Every one of these reads and writes through Globals, and every one calls canvas and music methods by names that no longer exist.

The holder is now GameManager, and its members have been renamed throughout the project. screenState becomes state, which the script runner already compares against 8. pendingLevel becomes runner. The canvas methods stopLoop and startGame become pause and resume. Music.loadAllMidis, stopMusic and menuTrack become loadTracks, stop and STARGATE. The sound player's stop becomes reset. GameManager also gains missionChosen, which showScreen clears on the mission list. Until the MIDlet follows these names, nothing links.

I do this as a pure rename rather than keeping a Globals shim that forwards to GameManager. The holder is all static fields, so a forwarding class would need a duplicate for each field, and the two copies would drift apart. The other files already use the new names directly, so one vocabulary everywhere is simpler. No branch, comparison or screen number changes. The early return when input is gated, the check that skips reopening the exit dialog when the state is already 11, the no-restart rule for states 8 and 9, and the trailing reset of soundEnabled all stay as they are.

A few mappings need care because the target names do not read like the old ones. The vibration setting on screen 14 used to write vibrationOn and now writes GameManager.gameOver. The difficulty list used to write skillLevel and now writes difficulty. The mission list used to write difficulty and now writes playerState. I apply the mapping the rest of the codebase uses, but gameOver holding the vibration choice is an unclear name. Before I rely on it, I still need to check how saveSettings and loadSettings treat that field. I also need to confirm that playerState is the field the game reads for the chosen mission, and that soundPlayer.reset does what stop did when a mission ends.

Comments that name the holder get updated too, such as the note that SplashCanvas keeps the canvas width in score and the note about the paused input gate, so they do not point at a class that no longer exists. The class comment on the constructor changes for the same reason. startGameplay still releases any current canvas, sets debugMode and makes the new GameCanvas current before calling endLevel, and now calls resume where it called startGame.

A test should first show that the project builds. Beyond that, it should pin down behaviour through the renamed fields. Choosing "On" or "Off" for vibration should persist after a restart. Picking a difficulty and then a mission should store both indices and start that level. Pausing during play with state 0 should resume into the pause menu. Continue should return to the canvas and resume play. End Mission should stop sound, restart the menu music and show the main menu.